When a Kuaishou splash ad is requested with a non-numeric ad unit id, the helper throws a NumberFormatException and the caller gets no failure callback. The request should fail cleanly through the listener instead. Separately, after a direct-display load the helper still reports itself as loaded.

Right now KsSplashHelper calls Long.parseLong(adUnitId) before it calls callbackRequest. A value like "ks-unit" throws at that point, so the exception escapes and no listener event fires at all. I want to catch NumberFormatException there and route it through callbackRequestFail. I'll pick the code the same way the expected test outcome does: 50000 when isShowAfterLoaded() is true and 50001 otherwise, with the message taken from CoreErrorCode.getErrorMessage, and then return early. The parse still happens before callbackRequest, so I update the comment from "throws" to "fails". A test should run both modes and expect onRequestFail and onFail carrying the matching code.

Second, in direct-display mode the onSplashScreenAdLoad path calls showSplash directly and skips the normal show entry. That means the loaded flag never gets cleared and stays true. Setting loaded = false right after showSplash fixes that, so a later show call probably won't replay an ad that has already been used. The comment needs to say this too.